On the collect-orders screen, paging breaks when a "load more" request fails. If the request returns a code other than "100000", or errors out, the page counter stays ahead. The next scroll then skips a page of goods. A late response can also be treated as the wrong kind of load. A failed page should be retried on the next load, and each response should be handled as the page it asked for.

Right now the presenter builds the search request and, in the observer callbacks, reads the field mPageNum to decide between setGoodsData (page 1) and loadMoreData. mPageNum is probably incremented by the caller before each load-more, and nothing rolls it back on failure. So after a non-"100000" code or onError, the next load-more asks for the page after the one that failed. Also, because the callback reads the live field, a refresh that resets mPageNum to 1 while an older request is still in flight could make that older response replace the list as if it were page 1.

I'll capture the page number in a local final before the request and use it for the page-1 check. On both failure paths I'll step mPageNum back by one, but only when the captured page is above 1 and mPageNum still equals it. That way a refresh or a newer request that has already changed the counter isn't clobbered. Page 1 is never decremented. A test should cover three cases: a failed page-2 load followed by a retry that asks for page 2 again, a stale page-2 failure after a refresh that leaves mPageNum at 1, and a stale response that goes to loadMoreData rather than setGoodsData.